When Android renews the push token, the callback runs on a worker thread. There the app uses the blocking HTTP client. If the app has already made a request from a thread with a Looper, that blocking client is never set up: no user agent, no JSON content type, no timeout, and no custom SSL socket factory outside debug. So the renewed token goes to the backend without the headers the backend expects. Both clients should be configured correctly whichever thread reaches them first.

ApiClient.getClient hands back the SyncHttpClient when the calling thread has no Looper and the AsyncHttpClient otherwise. It sets up only the client it is about to return, and it guards that setup with one shared agentSet flag. After the first call sets the flag, the other client never goes through setup at all. In the app the first request usually comes from the main thread, so when MessageService.onNewToken later runs on a worker thread, the token PUT goes out on a bare sync client. It carries no user agent and no Content-Type header. The fix is to give each client its own flag, syncAgentSet beside agentSet, and choose which flag to check from Looper.myLooper(). I could set up both clients on the first call instead, but that does work the caller never needs. Per-client flags keep each setup lazy. Since worker threads now reach this method, I'm also making getClient synchronized so two threads can't run the same setup at once.

In PushTest, I'll extend newTokenIsStoredAndSentWhenLoggedIn. After the main-thread token has been sent, a plain Thread calls onNewToken("token-3") and then takes the client from ApiClient.getClient. The test should check that there are now two "PUT accounts" requests. It should also check that the client's user agent, read through HttpProtocolParams, contains "PelraLiaVersion". That shows the sync client was set up even though the async one was set up first. The join on the worker thread is what makes these assertions deterministic.